The location foreground service registers and unregisters itself for location updates through opaque calls such as c_2.c().p(this), c_2.c().r(this) and an @m_2 annotation. It also imports LocationTracker and LocationEntry from packages they are probably no longer found in. The service should use the event bus's readable API and the correct import paths. That way it still builds, and anyone reading it can see how updates reach onEvent.

Right now startTracking fetches apiService and sessionStore from the service locator and then calls c_2.c().p(this) to start receiving events. The stop path calls c_2.c().r(this) after stopping the tracker. onEvent carries @m_2. From how these are used, c_2.c() is probably the default event bus, p registers, r unregisters, and m_2 marks a subscriber, but those names explain nothing. I'll write them as EventBus.getDefault().register(this), unregister(this) and @Subscribe. The existing comment about undoing the registration will name the bus directly. The nearby Firebase messaging service is getting the same treatment, for example getData() and getNotification() replacing f() and h(), so this keeps the two services consistent. LocationTracker now comes from location and LocationEntry from requests, while LocationUpdateEvent stays in tracking. I still need to check that those packages really hold the classes.

Behaviour shouldn't change. Registration still happens only inside the branch that sets apiService, so onEvent still depends on startTracking having run. Unregister still runs on stop even if registration never happened. The real EventBus throws in some cases on register, such as a class with no @Subscribe methods or registering twice; I'll keep that in mind. A test should start the service, post a LocationUpdateEvent, and check that onEvent handles it. After stopping, a second post should not reach it.